Feature icons sometimes show the wrong image. When a reused view gets an icon from an icon template, an earlier image request for a URL or thumbnail can finish later and overwrite it. The template icon, and the video placeholder icon, should always stay the one that was set last.

Today, in the branch where the style has an iconTemplate, FeatureHelper calls target.setImageResource with the resource from MenuItemHelper.getIconResourceByIconTemplate. That call bypasses the image loader. The sibling branches for iconUrl and thumbnailUrl go through Picasso, so a view that last showed a URL-based style may still have a request in flight. When that request completes, it replaces the template icon. VideoViewHolder has the same problem with its direct icon.setImageResource(R.drawable.ic_video).

I could cancel the request at each call site, but that spreads Picasso details around. Instead I route both spots through loadImageFitCenterInside(int, ImageView). In PicassoImageLoader I make that overload call picasso.cancelRequest(imageView) before setting the resource. It still sets the resource directly, with no fitting or scaling, so the resulting image does not change. Whether other TFImageLoader implementations need the same cancellation still needs a look. A test should bind a URL style and then a template style to the same view, let the first request finish, and check that the template icon remains.